The payment test reaches into PaymentJoy's stored platform object and calls one of its internal methods to trigger the server order check. That keeps the field open only for the test, and it skips the path a real purchase takes. I want the field private to PaymentJoy. The test should start the check the way the 4399 SDK does, by reporting a pending recharge, so it covers real behaviour.

Today the test sets Platform4399.Interval to zeros and enables SMS with JniTestHelper.setSMS(1). It waits for GeFailure, then casts PaymentJoy.sPlatform to Platform4399 and calls checkOrderid directly, twice. That is the only reason sPlatform is package-private. I could add a getter, but that widens the production API just for a test. Calling checkOrderid also proves nothing about whether the SDK callback actually leads to a check.

So I make sPlatform private. In the test I read the listener that SingleOperateCenter holds, from its "listener" field, and call onRechargeFinished(true, "已提交，等待查询结果和发放物品"), the pending-submission message. Reflection on the third-party SingleOperateCenter class is hard to avoid. The field name still needs a look, and the listener is probably registered only once the platform has started, so I fetch it after the first GeFailure arrives. The test should pin these points:
- The first callback logs "pay: 101 支付失败 未查询" under AppActivity.
- Once the server has marked the orders paid, the same callback brings GetBuy.
- The native log reads GeFailure, GeFailure, GetBuy.
- Interval is restored in finally.

I rename the test to match. In AppActivityTest I import Field rather than using the fully qualified name.